The birth details screen expects a different profile type than the one the app now puts into the AstrologyScreen intent under "PROFILE_SERIAL", so opening it would probably fail on the cast. It should read the shared profile data like the other astrology screens and show the birth details.

Right now BirthDetailsFragment takes AstrologyScreen's intent, reads the "PROFILE_SERIAL" extra, and casts it to UserProfile before filling nameView and the other text views. The newer fragments, CurrentDashaFragment and Remedy302Fragment, read that same key as ProfileData. ProfileListAdapter.toProfileData builds a ProfileData from a saved ProfileRecord, and its comment says it matches what ProfileSelection passes on. So the intent probably carries ProfileData now, and casting it to UserProfile would throw. Converting inside this fragment would leave two types under one key, so I will just read ProfileData here too.

ProfileData has name, day, month, year, hour, minute, latitude, longitude and timezone as strings. I still need to check that every field this fragment reads exists on ProfileData with the same name, including whatever fills tzView. The comment above the cast should name ProfileData. The null-extra and no-zero-padding behaviour described in the comments stays as it is. A test should start AstrologyScreen with a ProfileData extra and check that the name, the unpadded date and time, and the timezone appear.